The `createMultiStatus` helper in `DialogsHelper` names its plugin-ID parameter `PLUGIN_ID`, which reads like a constant and goes against Java naming conventions. The other status-building method in the class already uses `pluginID`. Both methods also store the result in a temporary variable just to return it. Tidy this up so static analysis stops flagging it and the two methods read alike. Behaviour must stay exactly the same.

`createMultiStatus(String msg, Throwable t, String PLUGIN_ID)` walks the stack trace, which comes from the throwable when one is given and from the current thread otherwise. It turns each frame into an `IStatus.ERROR` child `Status` and wraps them in a `MultiStatus`. The top message is `t.toString()` when `t` is non-null and `msg` otherwise. The uppercase parameter name looks like a static final field, so a reader may go hunting for a constant that doesn't exist. The sibling method further down already calls it `pluginID`. In both methods the `MultiStatus` is assigned to `ms` and then returned on the next statement, which linters usually report as a redundant local.

I'll rename the parameter to `pluginID` and update its uses in the per-frame `Status` constructor and the `MultiStatus` constructor. I'll also return the new `MultiStatus` directly in both methods. Renaming a parameter doesn't change the method signature for callers, so I expect no other code to need touching, though the Javadoc `@param` tags for this method probably need a look to match the new name. No logic, ordering or null handling changes. A test could pin that down by checking that the returned status carries the given plugin ID and severity ERROR, has one child per stack frame, and uses `t.toString()` as its message when `t` is present and `msg` when it is null.